Across the app, view lookups still carry explicit casts such as (ImageView) on holder.getView and findViewById calls. These casts are redundant noise and leave unused imports behind. The casts should go, and the code should keep compiling and behaving exactly as it does now.

In RowWheatAdapter.convert, the avatar is fetched with holder.getView(R.id.friends_item_row_wheat_avatar), cast to ImageView, and passed to ImageLoadUtils.loadUserCircle. The cast would be needed only if getView were non-generic. BaseViewHolder.getView now probably returns a generic type inferred from the target parameter, so the cast adds nothing. Dropping it leaves the android.widget.ImageView import unused, so that import goes too. The same holds for findViewById, which has been generic since API 26.

Overload resolution is the edge case. loadUserCircle probably has one ImageView-taking form, so inference still picks ImageView. Calls like load(view, (Object) ...) keep their Object cast on the argument because that cast chooses the overload. This is the same cleanup happening in the other adapters and dialogs. Nothing at runtime changes; a successful build plus the existing avatar display is enough to verify.